The post-layout callback for the characters screen reaches into the activity through the accessors `viewModel()` and `viewBinding` and writes to a `bounds` property. The activity now exposes `viewModel` and `binding` directly, and the icon's start rectangle lives under a different name. The callback needs to follow so the screen builds and keeps recording the moment icon's position.

PostLayoutRunnable has two branches. In case 0 it measures `momentIcon` with getLocationOnScreen and stores a Rect on the view model; that has to run after layout so width and height are set. In the other case it hides `notify` inside a try that swallows any Throwable. Case 0 goes through `activity.viewModel()` and `activity.viewBinding`, and the other case only through `activity.viewBinding`. The activity now has a public `viewModel` property, and the permission callback already uses `binding.notify`, so I switch to those. The rectangle target becomes `startRect` on the view model. I still need to confirm that `CharacterViewModel` declares it with a type compatible with Rect.

The measurement itself stays as it is: the icon's screen x and y plus its width and height. The silent catch also stays. A test should check that after layout the stored rectangle matches the icon's on-screen bounds, and that the other case leaves `notify` hidden. Other callers that still use `viewModel()` or `viewBinding` probably need the same update.